On the contract information screen, typing into the landlord name and phone fields does nothing to the screen's state. The name and phone stay empty, so whatever relies on them, such as submitting the contract, never sees what the user entered. The fields should write their text back as the user types.

The binding class for the contract information activity copies the dirty flags in executeBindings and then does nothing with them for etName and etPhone. The layout wants two-way binding on these two fields, tied to the activity's landlordNameLiveData and landlordPhoneLiveData. Nothing listens to text changes, though, so those LiveData values never change when the user edits the fields. I am taking 0x2L to be the flag that fires on the first pass, probably the activity variable being set or the initial all-ones state. Under that flag I attach a text watcher to each EditText with TextViewBindingAdapter.setTextWatcher. Its attribute-changed listener, the last argument, pushes the current text into the matching LiveData.

I leave the before and on-changed callbacks null. Each write is guarded on mActivity being non-null, because the binding can run before the activity variable is set. Attaching the watcher only under that flag stops extra watchers from piling up when executeBindings runs again. That depends on 0x2L not being set on later passes, which I still need to confirm. The getter names on the activity also still need a check. A test should type into both fields, then assert that both LiveData values hold the typed text and that a submit reads them.